In PicEditActivity, the code that sizes the gif preview reads the view's measured width and height into variables named as if they were frame offsets. It also stores the retry message code in a throwaway local. This makes the layout-wait logic misleading to read. Please tidy it up without changing behaviour.

For a non-zero width and height, the method reads gifView.getWidth() and getHeight() into locals named frameLeft and frameTop. If both are non-zero, it calls fitPreview. Otherwise it obtains message 2353 from the handler, carrying the size in arg1 and arg2, and sends it again after 3000 ms. The names suggest a position, but the values are the view's dimensions, so a reader could easily think some offset is being checked. I am renaming them to viewWidth and viewHeight, which matches what the retry comment says: the view has not been laid out yet.

The local variable what adds nothing, so I am passing 2353 straight to obtainMessage. The comment above already names that code. I am not adding a named constant here, because the handler that matches 2353 probably lives elsewhere and still needs a look. The zero checks, the 3000 ms delay and the arguments stay as they are. A test should confirm that fitPreview runs once the view has a size, and that message 2353 is re-posted with the same width and height while the view still measures zero.